The forum pager adapter extends an unclear class named `as` and overrides a method named `a`. This leaves its role unreadable and ties it to unclear support-library names. It should plainly be a FragmentPagerAdapter that supplies pages through getItem, with its behaviour unchanged.

ForumPagerAdapter imports `android.support.v4.app.as` and extends it. It returns pages from an override called `a(int)`, which switches on the position, and its comment says positions outside 0 to 3 return null. Those names say nothing about what the adapter is. From the FragmentManager import and the override shape, `as` is probably the support library's FragmentPagerAdapter and `a` is its getItem. I'll confirm that against the support library the project builds with. Other adapters need the same treatment: MyRelPagerAdapter moves to FragmentPagerAdapter and FragmentManager, and ImagePagerAdapter moves from `au` to FragmentStatePagerAdapter.

The change is the import, the superclass and the method name, nothing else. The switch body, the null default, the fields and the constructor stay exactly as they are. With @Override kept, a compile will fail if getItem is not the real abstract method, and that is the main check. Beyond that, a test should show that the ForumFragment tabs still build the same pages for positions 0 to 3, and that the tab labels still come from titles.